The channels page ("canales") is only reachable by switching to the home screen's Novedades tab and tapping a "Canales" link in its banner. Channels should instead open straight from the chat list's top bar, next to settings, so they are one tap away.

Today the BannerLambda maps HomeTab.NOVEDADES to a "Canales" link that calls go("canales"), and ChannelsRouteTest reaches the route by tapping "Novedades" and then the "Canales" text. I am dropping that banner entry and giving ChatListScreen.ChatList an optional onChannels callback. When it is provided, the top bar shows an IconButton whose icon is described as "Canales", beside the Ajustes button. The callback is a trailing parameter defaulting to null, so existing callers keep compiling and show no button until they pass one. The caller that builds the chat list still has to pass something that navigates to "canales"; I need to check that wiring.

The test's helper needs a matching update. The entry is now an icon whose content description is "Canales", so a text tap no longer works, and the helper should use tapDescribed on that description without going through Novedades. The class doc should also say the route starts from the chat list's top bar. The test should pin that the directory, the filter, the followed channels and the create dialog are all reachable from the top-bar icon.